The gift dialogs only have constructors that take arguments, such as a recipient user id. When Android recreates a fragment after process death or a configuration change, it needs a no-argument constructor, so the app crashes. Restoring a gift dialog should not crash. A dialog that comes back without its data should close quietly.

GiftFragmentDialog currently has only a constructor that takes to_user_id. The framework re-instantiates fragments by reflection through a public no-argument constructor, so restoring this dialog after the process is killed or the state is saved probably throws an instantiation exception. The same pattern exists in PivateGiftDialogFragment, GiftRewardFragmentDialog and GiftDialogFragment, so all four need the same treatment. For GiftDialogFragment the guard checks roomCallBack rather than a user id.

Moving to_user_id into setArguments would be the more thorough fix. But callers still pass non-serializable things like callbacks, which cannot survive recreation anyway. So I add an empty public constructor and, in onCreate, call dismissAllowingStateLoss when to_user_id is still null. A plain dismiss could throw after state is saved. A test should recreate the fragment with the empty constructor and check that it dismisses instead of crashing. It should also check that the normal constructor path still shows the dialog.